Several tile view factories call `getWidget().getHeight(isPhoneSized(context))` and then throw the result away. Layout height comes from `computeTileHeight` instead. The dead calls, plus a redundant `super()` in the image tile builder, mislead readers about how tile height is chosen. They should go without changing layout behaviour.

In ImageTileBuilder's non-full-row branch, the code calls `tile.getWidget().getHeight(ImageTile.isPhoneSized(context))`, ignores the return value, and then takes the pixel height from `computeTileHeight(context)`. The same stray call appears in CountdownTile, QrCodeTileView, ComposedTileViewFactory, ProfileTileView, HeroTileBuilder and the simple-image, gradient and message factories. Some of them carry comments admitting the value is unused. The constructor also calls `super()` explicitly, which is implied since the class only implements an interface. I am removing the discarded calls rather than wiring their result into the layout, because `computeTileHeight` is already the source of truth.

The one risk is that `getHeight` or `isPhoneSized` might have a side effect, such as caching or lazy init, that `computeTileHeight` relies on. I still need to check that. If they are plain getters, nothing changes. In two factories I am also folding the separate `imageWidth` declarations into their assignments. A test should show that the tile LayoutParams height and span are the same as before, for both full-width and partial-width tiles.